The coordinates attached to operation log entries are read from stored preferences as doubles, while the stored latitude and longitude are probably saved as floats. The reads should match how the values are stored, so every log entry, including the tab switches in this activity, reports the real location and not a wrong or default value.

Right now, when the user checks rb0 or rb1, the activity calls OperationLogger.logOperation. It builds the location string by joining SharedPreferencesUtils.getDouble for "latitude" and for "lontitude" with a comma, and passes a float default of 0f. The likely cause is a type mismatch. If whatever writes these keys stores floats, reading them through the double accessor either fails or gives back something other than the stored value. I still need to look at the writer to confirm that. The simplest fix is to read with SharedPreferencesUtils.getFloat. That matches the float default nearly all the callers already pass. Changing the writer to doubles would instead break values already stored on users' devices.

I keep the key spelling "lontitude" as it is, since it has to match the writer, even though the name looks odd. The same pattern appears in many other activities and fragments, and in OperationLogger's own "operate_xy" field, so I change every call site together. I also search for any I might miss. A test should store float coordinates, trigger a log, and check that the string is "lat,lon". It should also check that unset keys give "0.0,0.0".